The hologram panel tile and the inventory-base tile each carry their own copy of the same plumbing. That copy covers saving and loading their state to NBT, sending it to the client in the description packet and applying it on arrival, and the stock IInventory answers: the name is not localized, use is allowed within 8 blocks, open and close do nothing, and every item is valid for every slot. Because the copies are identical, a fix to one can easily miss the other. I want a single shared definition that both tiles use, with no change to behaviour or saved data.

TileHologramPanel currently extends TileEntity and implements IInventory directly. It defines private read and write methods that handle the single inventoryContents stack and the colorScr, colorTex and scaleTex values (the text lines, per the class comment, sit in the item's NBT), and routes readFromNBT, writeToNBT, getDescriptionPacket and onDataPacket through them. It also answers isInvNameLocalized with false, allows use when the tile is still at its position and the player is within a squared distance of 64, has empty openChest and closeChest, and accepts any stack in isItemValidForSlot. TileInventoryBase has a word-for-word copy of the same NBT, packet and IInventory code around its own protected read and write. The duplication is the whole problem.

I'll pull that shared part into an abstract TileSyncedInventory in lorrivo.tile. It extends TileEntity, implements IInventory, declares abstract read and write, and implements the four sync methods and the five trivial inventory methods once. TileHologramPanel then extends it, and its read and write go from private to protected so they override the abstract methods. The hologram-specific methods stay in the panel, including getInventoryStackLimit returning 1 and the name "inv.HologramPanel". TileInventoryBase gets the same treatment but keeps its limit of 64 and its readData/writeData hooks. An interface with default methods isn't available in this Java setting, and a helper that each tile calls into would still leave four one-line delegating overrides in every subclass. A shared superclass removes them completely.

The behaviour has to match exactly. Packet132TileEntityData is still built with action 0 from the tag that write fills. readFromNBT still calls super first, so the position is read before the panel's own fields. The read logic itself doesn't change: scaleTex still defaults to 1 when the key is missing, and an empty "Items" compound still loads as null. Changing read and write from private to protected widens their visibility only within the package and subclasses, so nothing outside should be affected. The panel's unused imports (EntityPlayer, IInventory, the network classes, TileEntity) go away. Any subclass of TileInventoryBase that overrides read or write probably still works, but it's worth a quick look.

A test should save a panel with a stack, colours and a scale, load it into a fresh tile, and check that every field matches. It should do the same through getDescriptionPacket and onDataPacket. It should also confirm that a tag with no scaleTex gives a scale of 1. For isUseableByPlayer, the check at squared distance 64 should pass and anything beyond it should fail.